The personal-info screen crashes or misbehaves in several ways. Opening the major picker before categories load crashes the app. If the server returns a course that is not among the locally stored top-level categories, loading the profile crashes, or the major text is built wrong. Cancelling the major picker does not undo the ticks just made. If the activity is recreated while the camera is open, the taken photo is lost. A failed avatar write still goes on to upload and can leave the file open. The screen should handle all of these cleanly, because users hit them in normal use.

`checkedItems` and `categoryItems` start as null. They are only filled once the category data has loaded. The major row's click handler passes them straight to `setMultiChoiceItems`, so a quick tap before loading finishes can crash. Starting both as empty arrays means the dialog simply shows nothing in that window. That is simpler than guarding every use site.

When the course list from the server is mapped onto `categorySparse`, the code assumes every course id is present. `indexOfKey` returns a negative value for an unknown key, and writing `checkedItems[index]` then throws. In the second spot, `get` returns null and `getCategoryName()` throws. Both loops should skip ids that are not among the local top-level categories. Skipping exposes a second problem. The comma is added based on `i` against the list size, so if the last id is skipped the text ends in a trailing comma. Putting the separator before each name whenever the builder is already non-empty fixes this regardless of which entries are skipped. I'll do the same in the matching load paths of the sibling screens, probably `RegistClassActivity` too.

The picker sets `tempCheckItems = checkedItems`, which is the same array, and hands `checkedItems` to the dialog. Every tick mutates the real state immediately, so "取消" cannot roll anything back. Cloning the array and giving the clone to the dialog keeps the ticks provisional. This file's confirm handler still needs a look. It must read from `tempCheckItems` and adopt it as `checkedItems` on OK, so that confirmed choices stick and reopening the dialog shows them.

For the camera, `mCurrentPhotoFile` is set when the camera launches and read in `onActivityResult`. If the system kills and recreates the activity meanwhile, the field is null when the result arrives. I'll save it in `onSaveInstanceState` and restore it in `onRestoreInstanceState`. `File` is serializable, so `putSerializable` is enough. The same applies to `TeacherShowActivity` and the shared `PickImgActivity`.

When writing the cropped avatar, an exception in `compress` or `flush` currently skips `close`, and the catch only prints the stack trace. Execution then continues into building `RequestParams` and uploading a half-written file. I'll close the stream in a `finally` block. In the catch I'll show "设置头像失败" and `break` out of the switch case so nothing is uploaded.

Tests should cover several cases:
- A profile whose courses include an id missing locally, both as the last element and in the middle. There should be no crash and no stray comma.
- Opening the picker before categories load.
- Ticking items and then cancelling, which must leave the displayed majors and state unchanged.
- Recreating the activity with "don't keep activities" while the camera is open, which should still deliver the photo.